On the search feed screen, if I edit the search text and then scroll to load more results without starting a new search, the next page is fetched with the new text. It gets appended to the old results, so the list mixes two searches. Loading more should always continue the search that produced the current list.

Right now `searchCurrentSegment` overwrites `keyword` from `binding.searchEt` on every call, whether `isRefresh` is true or not. A load-more call passes a `pageToken` that belongs to the old query's pagination but pairs it with whatever text is in the field at that moment. `searchBusinesses` and `searchNews` then page through a query the list never started from. The fix is to read the field only on refresh and let load-more reuse the stored `keyword`. I could instead give the load-more path its own keyword argument, but `keyword` is already a field, so gating the assignment on `isRefresh` is the smallest change.

One edge case: if load-more could somehow run before any refresh, `keyword` would still hold its initial value. I should check that a refresh always happens first. Other segment branches past NEWS use the same `keyword`, so they are covered too. A test should do a search, change the text, trigger load-more and check that the original keyword is sent. A refresh afterwards should pick up the new text.